The hero's money is stored in a field called `peakStat`, which says nothing about what it holds. The shop, menus, save/load code and tests all read it as gold. The field should carry a name that says it is the hero's gold, so this code stops misleading readers.

Right now `Hero.peakStat` is the gold count. FrameManager's buy check compares it against price times quantity, and the same field is drawn beside the "绘制金币" comments. SaveManager writes and reads it between the equipped items and `expGained`. ShopTest's `gold` helper and OnlineTest's reward check (gold + 100) reach it by reflection as "peakStat". I'm renaming the field to `gold` instead of adding comments, because the old name actively misleads. While I'm in there, other misnamed Hero members get clearer names too, such as `bonusAttack` → `battleFrames` and `atTarget` → `turningBack`.

The tests reach fields by string name, so the compiler won't catch them. Every reflective lookup has to change as well. In this file that means the `record` snapshot in SaveGameTest, which must read "gold" or it will throw at runtime. The save format keeps the same slot order, so existing saves should still load. The SaveGameTest round-trip should confirm that gold survives saving and loading.